Retrofit services whose response envelope carries a payload typed as a Gson JsonObject or JsonArray fail. Moshi finds no adapter for those types, even though a generic JsonElement payload works. These responses should parse into their tree types like any other payload.

The Moshi adapter object in RetrofitProvider already bridges Gson trees: a @FromJson method reads a JsonElement, and a @ToJson method writes one back through a Buffer. Moshi matches adapters by exact type, though. A field declared as RespDataJavaBean<JsonObject> or RespDataJavaBean<JsonArray> finds nothing registered for JsonObject or JsonArray and falls through to Moshi's reflective handling. That probably fails or builds garbage for Gson's classes. Adding a PolymorphicJsonAdapter or a custom factory would be heavier than needed. Thin typed wrappers that reuse the existing fromJson and toJson keep one code path.

For the edge cases, null passes through untouched. A payload of the wrong shape, for example an array where an object is expected, will throw from asJsonObject or asJsonArray, and that seems an acceptable error. A test should parse an envelope with an object payload and check a field, then parse one with an array payload and check its size.